The full-screen image pager and its long-press save flow are still built on the gallery's TouchImageView2 widget. The image viewer should use the plain TouchImageView widget from the same touchview package throughout. That way one zoomable image view type backs the pager pages, the long-press listener and the save action. The tap, long-press and "保存" behaviour should stay as it is today.

Today the pager adapter's instantiateItem creates a TouchImageView2 for each page. It sets match-parent layout params, adds the view at index 0, calls setUrl with the URL for that position, and wires tap and long-press listeners. showSaveDialog takes a TouchImageView2 and hands it on to SaveImageListener. PagerImageLongClickListener also stores a TouchImageView2. The view type therefore passes through three classes. Switching only the pager would break the constructor calls into both listeners, so all three move to TouchImageView together: imports, fields, constructor parameters and the showSaveDialog signature. Javadoc that names the class changes with them.

I'm swapping the type instead of hiding both widgets behind a common interface, because every caller uses one concrete widget. One type is simpler. The main risk is that TouchImageView must offer the same calls the code relies on. That means setUrl, the tap and long-press hooks, and whatever SaveImageListener reads to write the image to disk. I still need to check each of these on TouchImageView. I also need to check whether anything else still refers to TouchImageView2, and whether that class can then go. A check should confirm that each pager page loads its URL, zooms, reacts to a tap, and opens the "保存" sheet on long-press. Saving should still write the pressed image, not the image of a neighbouring page.